The request parameter builder is hard to read because several names say something other than what they hold. The field called deviceId actually holds the key name from SecretConfig, not a device identifier. The map key field keyChannel carries the encode type, not a channel. The parameter called aValue (or keyA in buildParams, where it shares a name with a field) is really the request action. The signer interface's parameter names don't match the implementation's either. I want names that say what each value is, with requests built exactly as before, so the code can be maintained without misreading it.

Right now the builder holds a private field deviceId, set from SecretConfig.getInstance().getKeyName(). All four public methods (signParams, signSimpleParams, encodeParams, encodeSimpleParams) pass it to RequestSigner and use it in encryptor.setKey. Nothing about it is tied to a device. It is the configured key name, and RequestSigner already calls the same value systemKey internally. Anyone reading the builder would expect a per-device value, so the name misleads. I'll rename the field to systemKey, so one concept has one name on both sides of the call.

Two more names in buildParams are wrong. The map key field keyChannel, whose wire name is "y", is used with the encodeType argument, which is "0" for the sign paths and "1" for the encode paths. Calling it a channel hides that meaning, so it becomes keyEncodeType. The last parameter of buildParams is named keyA, the same as the field this.keyA, and the body only works because of the explicit this. qualifier. The public methods call the same value aValue, which says nothing. It is the request action, so I'll call it action throughout. The field keyA keeps its name, and the wire key strings "y" and the rest stay exactly as they are.

I considered restructuring more while I'm here, for example folding the four near-duplicate methods together or pulling the key concatenation into a helper. I'm holding back. This is meant to be a pure rename with no behavioural risk, and merging the methods would mix a structural change into a naming one. That would make it much harder to confirm that the signed and encrypted output is byte-for-byte unchanged. The duplication can be tackled later.

The edge cases all concern identity of output. Every value passed to RequestSigner and encryptor.setKey has to be the same as before, in the same position. Only the identifier changes. The dataMap must still contain the same keys with the same values, including the encode type under "y" and the action under the keyA entry. Once the parameter stops shadowing the field, the dataMap.put(this.keyA, action) line has to be checked so it still uses the field as the key and the argument as the value.

Other code has to move with this. The interface these methods implement currently uses names like timeStamp, datas, type and appId in positions that don't match what the implementation does with them. Its parameter names should become appId, extra, action, secretId and paramMapData to match. RetrofitCall keeps its own deviceId field from the same getKeyName() call, so it should become systemKey too. While I'm in there, its loosely named field signer and locals sk and sn should be renamed to describe what they hold. ParamSigner's APPKEY local actually holds the appId value, and RequestSigner has some single-letter locals. Those are worth tidying in the same pass. Any other callers probably only depend on argument positions, but they still need a look.

A test should pin down that output is unchanged. With a fixed code and timestamp, or with those inputs stubbed, each of the four methods should produce a map with exactly the same keys and values as before. The encode-type entry should be "0" or "1" as expected, and the action should appear under the keyA entry. A round trip through RetrofitCall.decodeBody should still decode a payload built from the same inputs.